The IM service interface exposes its session methods under names carrying a stray "2" suffix (loginWithDeviceInfo2, reLogin2, logOut2). They mirror the SDK manager's methods, so the suffix is confusing. The names should match the underlying SDK calls so callers read naturally.

Right now IMCallback declares loginWithDeviceInfo2, reLogin2 and logOut2. IMCallbackImpl, routed at "/message/IMCallbackImpl", simply forwards each one to SimpleImManager's loginWithDeviceInfo, reLogin and logOut. Why the suffix is there is unclear. It adds nothing and makes the wrapper look like a different operation from the SDK call it wraps. I'll rename the three methods to drop the suffix and keep their signatures unchanged. setServerAddress already has a plain name and stays as it is.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. Those are IMCallbackImpl, the login presenter's loginWithDeviceInfo call after a successful login, AccountSettingActivity's logOut, and LaunchingActivity's reLogin. Callers reach the service through ARouter with a cast, so a stale name anywhere would only show up at compile time. I still need to search the project for any other references. A test should check that each renamed method still forwards to the matching SimpleImManager call with the same arguments, for example channel 1 on login.